The point model is hard to read because its core types have meaningless names. A formula piece is called Field2, a point in a cache is Field3, and the point kind is FieldType2, which sits right beside the unrelated FieldType used for component slots. Anyone reading OffsetField, CoordinatesField, ProjectionField or GeoCache has to decode these names first. The types should have descriptive names that say what they represent. Behaviour must not change.

Today OffsetField keeps its latitude and longitude as Field2, takes a Field3 parent, returns a Field2 from getComponent, and reports FieldType2.OFFSET from getType. The numbered names say nothing, and FieldType2 reads like a version of FieldType even though one names the component slots (LATITUDE, LONGITUDE, BEARING, DISTANCE) and the other names the point kind (COORDINATES, OFFSET, PROJECTION, UNKNOWN). I'm renaming them by role: Field2 becomes FormulaComponent because it holds a formula and exposes computeValue, Field3 becomes Waypoint because it is a point in a GeoCache with a parent, and FieldType2 becomes WaypointType. I'm keeping FieldType as it is, since its meaning is already clear once the other type is no longer FieldType2.

This is a rename only. In OffsetField the parent-null check, the sneakyThrow of MissingParentException and the switch in getComponent keep their current logic. The same rename has to go through CoordinatesField, ProjectionField and GeoCache: addPoint, movePoint, changePointType, removePoint, findPoint and the points list. AbstractField's parent field, the type declarations themselves and any other callers probably also need updating, and I still have to check those. A test should confirm that each field's getType returns the matching WaypointType constant. It should also confirm that OffsetField still throws MissingParentException when it has no parent, and that changePointType still returns the point unchanged when the old type is UNKNOWN.